The nuke TNT entity shows no particles at all. The rising particle that should appear every 10 fuse ticks while the fuse burns never shows up. The big cloud of particles around the blast, and the particles that should rise from destroyed blocks, never reach players either. The explosion still breaks blocks, but it looks like nothing special happened. That undercuts the whole point of this block, which is to look dramatic. I want players near a nuke to see the fuse effect while it counts down and the particle cloud when it goes off, in normal multiplayer and on integrated servers alike.

In the tick override, after calling the parent tick, the fuse particle is guarded by `!this.method_37908().field_9236`, so it only runs when the world is not client-side. It then calls `method_8406`, a world-level particle call that only draws anything on the client and does nothing on the server. So the one place the call runs is the one place it has no effect. The explosion code has the same problem. Both the random cloud around the blast and the per-block particles inside the destroyed sphere use `world.method_8406`, and that logic probably runs on the server, so nothing is drawn or sent.

For the fuse particle, the entity ticks on both sides, so the simplest fix is to flip the guard so it runs when `field_9236` is true. The client then draws it locally and nothing goes over the network. I could instead send it from the server, but a cosmetic effect every 10 ticks does not need that.

The explosion is different, because it is decided on the server, and the client would have to redo the randomness to match. There I cast `world` to `class_3218` and use its broadcasting method `method_14199`, which sends the particles to nearby clients. I pass a count of 0 and put the old velocity into the offset arguments with a speed of 1.0. With a count of zero, the offsets act as a direction scaled by speed, so each particle keeps the upward velocity it had before (0.5, 0.1, 0.3 and 0.5). A positive count would spread them randomly instead. The new import of `class_3218` is the only other edit to the file.

The cast assumes the explosion path only runs on a server world. I still need to confirm that the caller checks `field_9236` before exploding, or the cast will throw on the client. The per-block particles are about 11,000 per blast, and each one now becomes a packet, so I want to watch the network load during testing. To verify, I need to check three things: the fuse particle appears on the client every 10 ticks while the fuse is above zero, a second player sees the explosion cloud and block particles, and no class-cast error occurs.